The test-classpath Gdx2DPixmap class, which runs libGDX 0.9.9's Pixmap on 1.10.0's desktop natives, carries far more than the game uses. It wraps and declares natives for clearing, single pixels, lines, rectangles, circles, triangles, static factories and a format-name helper, and none of that is reached by the game's paths under test. Every extra native is one more signature that has to be kept matching 1.10.0's library by hand. The class should hold only what the game actually calls through Pixmap, and its header comment should say so.

Right now the class copies the whole public surface of 0.9.9's Gdx2DPixmap. Each public drawing method (clear, setPixel, drawLine, drawRect, drawCircle, fillRect, fillCircle, fillTriangle) calls sync(basePtr) and then a private static native with the same name. There are also two static newPixmap factories that return null on failure, and a getFormatString switch. The header comment says the goal is to keep "the public API that 0.9.9's Pixmap links against". That goal is what pulled all of this in.

That goal is the wrong one for a test-only class. Linking in the JVM is lazy, so a method on Pixmap that names a member this class lacks only fails when that method actually runs. The same goes for a native: an unresolved one costs nothing until it is invoked. So the pieces that matter are the ones the game exercises. Those are loading, the constructor's native newPixmap(long[], ...), free, getPixel, both drawPixmap overloads, getPixels and the format handling, and the static setBlend/setScale that push global state onto each pixmap through sync. Everything else is surface I would have to check against 1.10.0's native signatures, and no test would ever call it to show whether it matches.

I could leave the wrappers in as harmless. But that keeps the class claiming a promise it doesn't test. It also means the next person reading it has to work out which natives are real dependencies. Trimming the class to what is used makes it say plainly what the tests depend on. I will rewrite the header comment to say the class has the members the game's paths call through 0.9.9's Pixmap. The rest of the header can stay: it explains why load() takes no format and why blend/scale are pushed per pixmap.

The risk is a path I haven't traced. If anything the game runs calls Pixmap.fill, drawLine, fillRect, drawCircle and so on, or if some 0.9.9 code calls Gdx2DPixmap.newPixmap or getFormatString, that call will now throw NoSuchMethodError at runtime instead of working as before. Before removing these, I need to search the game's calls into Pixmap and the other libGDX classes that touch Gdx2DPixmap, such as texture and font loading. That confirms none of them reach these members. The static factories need particular care because their names overlap the private native newPixmap. Removing the public overloads leaves only the native one, which the constructor still uses, so nothing else should be affected.

Everything I keep stays as it is. getPixel still reads basePtr directly without sync. Both drawPixmap overloads still sync the source and the destination. The natives for load, newPixmap, free, getPixel, drawPixmap, setBlend and setScale keep their signatures. No other file has to change for this. The same round of work touches the Play logging and RoundTest's paddle assertions, but those don't depend on the members I'm removing.

What pins this down is the existing suite that drives the game end to end through screens that load textures and draw. It has to keep running with no NoSuchMethodError and no UnsatisfiedLinkError. That shows the trimmed class still covers every call the game makes. If a later path needs one of the removed primitives, the failure will name the exact missing member. I can then add that one member back with its 1.10.0 native.